The instrumented tests keep reaching into dialogs by hand. CircleTest, like several other test classes, looks up the list inside the last dialog and fires an item click with a null row view and an id that is simply the position. It also digs out the dialog's second button by its library resource id and clicks it. Each class does this its own way, so some listeners get a real row and others get null. I want one shared, realistic way to pick a list row and confirm a dialog, used the same everywhere, so these tests behave like a real tap.

Right now CircleTest picks the circle type in two places. When creating a circle it casts the last dialog's ui_simple_list to a ListView and calls performItemClick(null, 1, 1), and when editing it uses (null, 0, 0). When approving an applicant, approving a leaver, or clearing rows in a loop, it finds com.quavidor.lib.R.id.dialog_generic_btn_button2 in the last dialog and calls performClick. Other classes repeat the same code. ChatTest and HomeTest each have a private choose, TaskListTest has its own menu picking and a confirm, Gallery has one, and ContactTest has more.

The copies do not agree. ChatTest builds the row with the adapter's getView and passes getItemIdAtPosition, while CircleTest passes a null view and uses the position as the id. An OnItemClickListener that reads the view, or that uses the id where it differs from the position, would act differently under CircleTest than on a device. That could break the test, or worse, let it pass against the wrong code path.

I'm putting the single correct version into AppHost, next to lastDialog. The row-picking helper takes only a row index, inflates that row through the adapter, and passes the adapter's real item id. The confirm helper has two forms: one takes a dialog, which ContactTest needs because it keeps a dialog open across two presses, and one defaults to the last dialog. Confirm returns what performClick returns, so false means nothing listens to the button. I could keep the private helpers in each class, as ChatTest and HomeTest do, but they have already drifted apart once, so I'm removing them. In CircleTest the return value of confirm is ignored, just as the click result was before. Asserting on it might be worth doing later. The loop that clears two rows still presses row 0 and confirms on each pass, with a settle after each. CircleTest still needs its ListView import for the applicant and leaver lists, but Gallery no longer needs its import.

The existing assertions should still pin the behaviour. The circle-type choice must take effect on create (row 1) and on edit (row 0). Confirming must still give the contact_manager_join_success toast and empty the applicant list. The server must still show status 2 for the leaver.